The two-level area selector has to follow the project's updated shared check for the "unlimited" area id, which is now called on the id itself. Without that the module probably no longer builds. It should build again, and choosing items and the initial scroll position must behave exactly as before.

The manager calls `isUnLimitId(id)` as a free function in two places. First, when it works out the initial position, it falls back to the first top-level item in `mData` whose id passes the check, but only if no level-1 entry is selected. Second, in the first-level click listener, picking such an item calls `mSelectManager.resetAllSelected()` before `locateToPosition`. `AreaSelectorController` is moving to the receiver form `s.id.isUnLimitId()`, so the helper has probably become an extension on the id type. I switch both call sites to `item.id.isUnLimitId()` and `it.id.isUnLimitId()`. I'm not adding a local wrapper that keeps the old call shape, because that would leave two spellings of the same check.

The logic must not change. `key` still resolves to null when nothing matches, so `indexOf` returns -1, and a null `mData` still gives 0. I still need to look at whether `id` can be null and whether the extension's receiver accepts that. Tests should pin down two things: with no selections, the initial index lands on the first unlimited item; and clicking that item clears every existing selection.